The gallery image model still points at the old `Comment2` type, and its subclass names `CommentImage` and `RoomImage` are too generic. The gallery model should use the real `review.comment.Comment` type and carry clearer, gallery-specific subclass names. This lets the gallery dialog and other callers compile against it consistently.

Right now `GalleryImage` is a sealed class with two data subclasses. `CommentImage` carries a pager index, a URL, a `Comment2` and a media index. `RoomImage` carries only the pager index and URL. Other modules are moving off `Comment2`. The factory files now import `review.comment.Comment as Comment2`, and the gallery dialog imports `review.comment.Comment` directly. So this model should reference `Comment` itself and not the alias. I also want names that can't be confused with other "image" types in the comment and room code, so I'm renaming the subclasses to `CommentGalleryImage` and `RoomGalleryImage` and updating the KDoc links to match.

The fields stay as they are, because `showGalleryDialog` matches on `url` and reads `pagerIndex` for the start page. Any `when` over `GalleryImage` and any construction sites elsewhere need the new names. Those probably sit in the factory and comment-list code and still need a look. A test should build both subclasses and check that the dialog opens on the page whose `url` equals `initialImageUrl`, and falls back to 0 when nothing matches.